In the reference message title, the link-colour span is set with a bare number, and its comment names a span mode that does not match that number. Readers can be misled about how text typed at the span's edges behaves. The code should state the mode plainly and correctly, with no change in how titles render.

When the reference title is built, the code joins src and the rich content title, wraps the result in a SpannableStringBuilder, and applies a ForegroundColorSpan in the link colour from 0 to title.length(). The flag is passed as the literal 33, and the comment says that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code behaves as exclusive-exclusive, and the comment is wrong.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which keeps the same value and the same rendering. I will also cut the comment down to what the span covers, so it cannot drift from the flag again. I am not switching to the inclusive mode the comment names, because that would change behaviour for no stated reason. I still need to check that android.text.Spanned is imported in this file. A test could check that the span over the title reports the exclusive-exclusive flags and covers the full title length.